Several calls in the game manager pass raw numbers to the J2ME APIs. The font request uses 64, 0, 8, and the FIRE key check uses game action 8. Only comments say what these numbers mean. A reader has to trust the comments or look up the MIDP specification, and the comments can drift from the code. The code should say directly which font face, style and size it requests and which game action it tests for. Behaviour should stay exactly the same.

The loading screen in GameManager calls Font.getFont(64, 0, 8). A comment above it explains that this means a proportional face, plain style and small size. Key handling compares Main.canvas.getGameAction(code) against 8 in three places: key press, key repeat and key release. Only one of those places has a comment saying 8 is FIRE. The numbers match the MIDP values, so nothing is broken. The problem is readability, and comments that have to be kept in sync by hand.

The fix is to use the named constants the platform already defines: Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL and Canvas.FIRE. I prefer these over local constants of my own, because the real names are what any J2ME reader expects. They also remove the need for the explanatory comments. I'll drop the font comment and rewrite the key-press comment. It keeps the part about pointerX being set to a value no screen coordinate reaches, but no longer spells out "game action 8". I'm leaving the color literals (-16777216, -1) alone, since those are ARGB values and not API constants. The same cleanup makes sense elsewhere: Connector.READ_WRITE in Connection, Graphics.HCENTER for the menu message alignment, and Player state constants in SoundPlayer.

The constants are compile-time values equal to the old literals, so the compiled output should be identical. A test, if any, only needs to confirm that FIRE still starts and ends a hold, that FIRE repeats still skip board.onLeftRightKey, and that the loading text still renders in a small font.